Syncing the address book from the fourth tab is unreliable. When the contacts have not been read yet, the first tap uploads an empty or stale list, because the upload goes out before the contact query has finished. The contacts data is also malformed: entries are not comma-separated, a repeated query stacks a second block onto the first, and a name such as "Tom O'Neil" breaks the quoting. One tap should upload the full, well-formed contact list, and a contact with an apostrophe in the name should appear in the address list. Two crashes on this screen should also go: a null relation response, and an advice notice that arrives before the badge view exists.

The sync button's click handler checks whether `sb` holds fewer than 15 characters. If it does, it builds a `MyAsyncQueryHandler` and calls `init()` to start the contacts query. Then it falls straight through and builds the `UploadAddressRequest` from `sb.toString()`. `startQuery` returns at once and `onQueryComplete` fills `sb` later on the main thread, so the upload reads `sb` before the query has filled it. That is the empty first sync.

To fix the ordering, the upload must run only after the query completes. I'll move the request-building code into its own method. In the click handler I'll create the handler as an anonymous subclass whose `onQueryComplete` calls `super` first and then uploads, and I'll return right after `init()` so the click path doesn't also post. I could call the upload from `MyAsyncQueryHandler.onQueryComplete` itself, but `init()` probably runs from other places too, such as initial setup. An upload there would fire on every query, not just the one the tap asked for. When `sb` already holds data, the handler simply calls the upload method as before.

The JSON built in `onQueryComplete` has three defects. It appends without clearing, so a second completed query leaves two `{data:[...]}` blocks end to end. It writes each contact object with no comma between them. And it wraps `name` and `sortKey` in single quotes with no escaping, so an apostrophe ends the value early. I'll reset `sb` with `setLength(0)`, but only inside the non-empty-cursor branch, so that a null or empty cursor still leaves the earlier contents, as the existing comment says. I'll add a `first` flag to put commas between entries. I'll also add a small helper that uses double quotes when a value contains `'` and single quotes otherwise. The phone number stays single-quoted, since it has already passed `Utils.checkPhoneNum` and probably holds only digits and separators. A null `name` or `sortKey` still comes out as `'null'`, as it does now with string concatenation. The cursor is never closed today, so I'll close it whenever it is non-null.

Two unrelated crashes on this screen are worth fixing in the same pass. In the `GetRelationResponse` listener, `response.getServerTime()` is read and saved before the `response == null` check. I'll move those two lines below the early return. `getAdvices()` calls `redNums.show()` unconditionally. It can probably be called before the header view that creates `redNums` has been built, so I'll guard it with a null check. `Constants.isAdvice` is still set either way, so the header can pick up the flag when it is built.

One risk to note: the anonymous handler keeps a reference to the fragment. If the fragment detaches before the query returns, `uploadAddress` calls `getActivity()` for the progress dialog, and that may return null. For now this behaves no differently from the current code when the response arrives late.

For tests, the fake contacts provider should include a contact whose name and sort key both contain an apostrophe, such as "Tom O'Neil". The address list should show that row with the "请他用" status next to the other contacts, which proves the whole array parsed and that the upload happened after the query, not before. The other rows ("刘经理" with "加好友" and catalog "L", and "我自己" with "自己") should keep their expected status, which confirms the comma separation works across several entries.